In the preschedule flow, a booking response that is pending approval opens a confirmation dialog. When the rider closes that dialog without booking a return ride, the progress indicator stays on screen. The screen then looks busy and stuck. Closing the dialog this way should hide the progress so the screen is usable again.

A pending-approval booking makes PrescheduleViewModel send a "show_api_error_action" whose payload is a PrescheduleConfirmationDialogAction. When the dialog is confirmed, the handler near the end of the booking path sends a "start_activity" action only in the branch where it builds the next intent. It then resets extraPassengersRepository. When that branch is not taken, nothing turns off the progress that was shown for the booking. I plan to add an else that calls hideProgress(), so both ways of closing the dialog leave the progress flow in a consistent state. The existing start_activity path stays as it is. I am also changing two other casts in the class from unsafe as-with-nullable to as?. The comment there says a null state or a non-preschedule payload should be tolerated, and a plain cast to a different type would throw instead.

In PrescheduleViewModelTest, after the pending-approval booking, the test should invoke onConfirmation with ConfirmationType.OK on the dialog payload. It should then assert that getProgressVisibleFlow().value is false. The following successful booking must still reach MyNextJourneysActivity.